FrameAnimation builds its own texture straight from the file on every construction instead of taking it from the game's shared asset loading. That duplicates texture memory and bypasses the preloaded assets. It should use the same shared, already-loaded texture as the rest of the game.

Right now the FrameAnimation constructor does `new m(g.e.b(path))`, so each instance reads the file and creates a fresh texture. Nothing in the lines I can see shares that texture or tracks it, so every animation probably uploads its own copy. The BoardScreen loading list is being extended with ds0–ds3.png, which suggests these dice-sheet textures should come from the central loader. I'll fetch the texture through `LudoGame.instance.group.a(path, m.class)` instead. That makes `g` unused, so its import goes.

The edge case is ordering. The lookup only works if the path has finished loading before the animation is built. That is likely why GameDriver now runs 2f instead of 1.5f before returning. I still need to check that every path FrameAnimation is given is in the preload list.

Ownership changes too. The texture now belongs to the shared loader. Any dispose of `texture` inside FrameAnimation needs a look so it doesn't free a shared asset.

A test should build the game, tap a dice animation after retry, and confirm that it plays without errors.